The Google sign-in request code is a bare literal 9001, copied separately into the login screen, the bind-account screen and the account screens test. If one copy changes and the others do not, Google results stop being recognised, and nothing catches it. The value should be defined once, and every place that handles or simulates a Google result should follow it.

Today SdkLoginActivity and SdkBindAccActivity each check requestCode == 9001 in onActivityResult before treating the result as a Google sign-in. The login screen reads the account and calls login3rd("google", ...). The bind screen passes the task on, and its comment notes that every result also falls through to facebookLogin. The test bindAccountLinksGoogleAndFacebook drives link() with the same 9001. The launch side probably uses its own copy too, which I still need to check. Nothing ties these copies together, so a drift would quietly break Google binding or login.

I'm putting the value on the Google login helper as SdkGoogleLogin.RC_SIGN_IN, because that class owns the sign-in flow and both activities already deal with it. A per-activity constant would just keep two copies. I'll update the bind screen's comment to name RC_SIGN_IN instead of the number. The Facebook fall-through stays as it is. The test should feed results through SdkGoogleLogin.RC_SIGN_IN, so that if the code moves it still hits the Google branch and links "google" with "g-42" and "g-token".